The featured category adapter in app.adapter does not build against the libraries and model classes the app now uses. It relies on a ViewInflater helper and a models package that are gone. It also calls short, unclear methods on RecyclerView and Glide and reads a category code field that HeaderItem no longer has under that name. The adapter needs to compile and work again: inflate its row, load each category's background image with the sample drawable as fallback, report its item count, and pass clicks to the listener with position and item. It should match the other category adapters.

Right now FeaturedCategoryAdapter inflates category_main_featured_row through views.ViewInflater and imports HeaderItem from models. It overrides a method named a() where RecyclerView expects getItemCount. Its click handler calls p() to find the position. Its Glide chain uses n, i and f(j2.m_2.b), whose meaning is unclear from the names alone. None of these line up with the real RecyclerView.Adapter and Glide RequestBuilder APIs. The model types now live in a model package, and HeaderItem's identifier is read as id. The class cannot compile as it stands.

I will inflate the row with LayoutInflater.from(parent.getContext()), which is the plain platform call and needs no helper. I will import HeaderItem from model and read item.id before passing it to AppUtils.normalizeCode. For the image I will use load(categoryBackgroundUri(code)), with error(R.drawable.sample) as the fallback. I will set diskCacheStrategy to DiskCacheStrategy.NONE. The comment says this adapter uses the same chain as CategorySimpleAdapter, and I am giving that adapter the same explicit calls, so the two stay matched and the comment stays true. The count becomes getItemCount returning items.size(). The click handler uses getAdapterPosition for both the position argument and the items lookup. Reading the list at click time, as the comment describes, is unchanged.

The same rename applies to CategorySimpleAdapter and CategoryArticleAdapter2, and to the trending apps adapter, which also drops ViewInflater. The new CategoryPopularAdapter is written in this form from the start, so those changes go alongside this one. AppUtils.normalizeCode needs a look to confirm it accepts whatever type id has. One edge still needs a look: a click that arrives while a row is being removed could give getAdapterPosition a NO_POSITION value before the items lookup. A test should check that getItemCount follows the list size and that each row gets its name as the title. It should also check that a click with a listener set delivers the bound position and the matching HeaderItem, and that a click with no listener does nothing.